The dispatch runnable in app.ui.dispatch mixes the app's own screen updates (order completion state, medication list position, empty address state) with SideSheetBehavior and audio-focus handling. The app's cases should live apart, so the library-side handling stays out of the build.

Right now DispatchRunnable switches on elmKind. Kind 0 calls applyState on a CompleteOrderUiCreator, and kind 2 calls adapter.updatePosition on a MedicationDetailsFragment. Kind 1 drives SideSheetBehavior, and kind 3 handles audio focus changes through the manager from c_2. Every other kind falls through to AddressEmptyState.update. Because of that, the class depends on app screens and library internals at once. I'll move the three app cases into a separate runnable that keeps the same payload, arg and elmKind fields, with 0, 2 and an explicit 4 for the address state. DispatchRunnable then keeps only kind 1 and puts the focus handling under else. That drops the imports of MedicationDetailsFragment and AddressEmptyState.

There is a catch: any kind other than 1 now reaches the focus branch and casts the payload to c_2. Every place that builds DispatchRunnable with kinds 0, 2 or 4 has to switch to the new runnable, or it will throw ClassCastException. Those call sites still need a look. The address case used to catch any unknown kind; now only 4 matches it, and any other kind does nothing in the new class. Tests should check each app kind reaching its target, and kind 3 still reaching the focus handling.